The recycler setup in DetailsCharmFragment calls opaque single-letter methods on its GridLayoutManagers, k3(true) and V1(true), for the magic, vehicle, received-gift and sent-gift grids. Nobody reading the code can tell what these calls configure, and they are fragile to maintain. The setup should be expressed with the layout manager's real, descriptive API so the intent is clear. It should match the cleanup happening in the other user-profile fragments, with no change in how the grids behave.

setupRecyclers builds four GridLayoutManagers with a span count of 4, one each for userMagic, userDrivier, userGiftReceiver and userGiftSend. Each one gets k3(true) and V1(true) before being attached to its RecyclerView. That RecyclerView also has setHasFixedSize(true) and nested scrolling disabled. The same pair of calls shows up on the LinearLayoutManager in UserTopicsFragment and the GridLayoutManager in PersonalVideoFragment. Those files are getting the same cleanup: adapter.q() becomes notifyDataSetChanged, and C2 becomes findLastVisibleItemPosition. Going by that, k3 matches setSmoothScrollbarEnabled and V1 matches setAutoMeasureEnabled. I will use those names here so all the fragments read the same way.

This is a rename only. The arguments stay true, the call order and the fixed-size and nested-scroll settings stay the same, so the grids should lay out and measure as they do now. setAutoMeasureEnabled is deprecated in recent RecyclerView versions, and GridLayoutManager probably auto-measures by default anyway. Still, I am keeping the call rather than dropping it, so that this change is about readability and not behaviour. The class imports and the rest of the fragment should not need to change. A useful check is that the fragment compiles against the support RecyclerView library. After that, the four grids inside the scrolling parent should still show every item at full height, and scrolling through the details page should still work as before.